When a moving-gift threshold is reached while another moving gift is still flying, nothing spawns and the threshold stays where it is. It should move on to the next threshold. The random moving gift should also be able to be a cash plane that flies in from the left and raises the cash per cell when tapped.

Right now spawnRandomMovingGift does everything inside the `if (!spawning)` block, including advancing movingThreshold by nextMovingDelta() and clearing movingThresholdAdvanced. So when a threshold is met while a gift is still in the air, the call does nothing at all. The threshold stays where it is and keeps being met. I will move the advance and the flag reset above the spawning check. That way the threshold always moves forward, while the one-gift-at-a-time rule stays in place. The existing comment already allows for a later collect adding one more delta through advanceThresholds, so the same reasoning still holds.

The second need is a fourth moving gift, the cash plane. I will change rand.nextInt(3) to nextInt(4) and add a fourth case to the switch. That case needs its own class and the logic that raises the multiplier, and those probably live in other files. A test should set spawning to true, meet the threshold, and check that movingThreshold increased. It should then spawn repeatedly until a CashMovingGift appears, check that it enters from the left, tap it, and see the multiplier rise above 1.